The FAQ bullet composable has awkward parameter names. The content-description parameter is misspelled as "contentDesctRes", and its doc comment repeats the typo. "index" suggests a zero-based position, but the value is shown to users as the bullet's number. The "...Res" suffixes also do not match the plain names that Compose components usually use. Please rename the parameters to number, vector, text and contentDescription, and fix the doc comment. The bullet must look and behave exactly as it does today.

RemaFaqBullet takes index, imageRes, textRes and a nullable contentDesctRes. It draws the 80dp image pinned to the end of a 96dp box, with a 32dp circle overlapping it that shows index.toString(). Next to that it shows the string from textRes, centred vertically. A null description leaves the image without one, so accessibility services treat it as decorative. The names are the problem: the typo is in both the signature and the doc comment, and "index" hides the fact that the value is rendered verbatim as the bullet number.

I rename the parameters to number, vector, text and contentDescription, keeping the @DrawableRes and @StringRes annotations and the nullable type. Inside the body, the named arguments of Image and Text share names with my parameters. So in "contentDescription = contentDescription?.let { ... }" and "text = stringResource(id = text)", the left side is the callee's parameter and the right side is mine. That reads a little oddly, but it resolves correctly. I leave the layout, sizes, colours and the null-means-decorative behaviour as they are. The doc comment only needs its parameter name corrected.

Callers that pass arguments by position are unaffected. Any caller, including previews, that uses the old names as named arguments stops compiling and needs updating; I still have to check where the function is called. This is a pure rename, so there is no new logic to test. The useful check is that every call site compiles and that the bullet still shows the number, image, text and optional description as before.